The comments in ThemeViewApplier name a method, applyAttribute, that the class does not use for this purpose. The method that maps tags to theme colors is applyTheme. Readers who follow the class doc or the toolbar-walk doc go looking for the wrong name. The comments should name the real method.

Two Javadoc blocks in ThemeViewApplier refer to applyAttribute. The class comment says every tag handled by applyAttribute ends by returning true, including unknown tags and views of an unexpected type. The toolbar-walk comment says a tagged child is handed to applyAttribute with the current theme. The method that actually does this work is applyTheme, so both references are stale and point readers at a name they will not find. Nearby files are getting the same kind of fix, where comments that named onPostExecute or executeTask now name onDataLoaded and loadData.

The fix is to replace the name in both comments and leave the wording around it alone. What each comment says about behavior stays as it is. The class comment still says every handled tag returns true and that callers cannot tell from the result whether anything was styled. The walk comment still says tagged children's subtrees are not visited here and untagged children are tinted and recursed into. Code does not change, so there is nothing for a test to pin down. I should still search the rest of this file for any other mention of applyAttribute.